The hemp-containing receipts screen shows invented data: every load produces a random number of fake rows with made-up serial numbers, dates and statuses, and the chosen date filter is ignored. It should list the real receipts from the server for the selected day. After a successful hand signature, the row should show as signed.

Today the list loader in HempViewModel builds a `map` that gets the selected day as "time" when `request.time.isValid()`. It then throws that map away. Instead it generates zero to five HempInfo objects with time-based SN numbers, random March 2024 timestamps and random "待签字"/"已签字" statuses, and posts them wrapped in HttpPageResponse.create. So paging and the date filter do nothing. I'll call `RetrofitUtils.service.getHempReports(page, map)` through `RxUtil.applySchedulers(this, showLoading)`, the same pattern `uploadSignature` already uses. On success I post the response into `listData`. On error I post null so observers can end refresh or load-more, then forward the throwable with `postThrowable`.

The upload callback posts back the same HempInfo that was passed in, not a reloaded one. If I leave it as is, the row would keep showing "待签字" after signing. So on success I set `status = 1` and `statusLabel = "已签字"` before posting. I still need to check that `getHempReports` exists on the service with that signature, and that those two HempInfo fields are mutable. A test should check that picking a date narrows the list to that day's rows. It should also check that after signing, the row text becomes "已签字" and the server reports status 1.